The method that persists the retry-order map has a numbered name, saveOrders2, which reads like a leftover draft. It does not obviously pair with loadOrders, the reader of the same key, so it is unclear which writer counts. It should get a plain name that matches its loading counterpart. Behavior must not change: every add, remove or retry update still saves the full list.

Today every mutation in OrderReTryMgr persists through saveOrders2. That covers the resort path in the scheduled check when needResort is set, removeOrder when something was actually removed, adding an order after it goes into retryOrders, pushing tryCount up to MAX_TRY_COUNT on error, and the increment branch of countRetry. The method turns retryOrders into a list with CollectionUtils.toList and writes it as one JSON list under TAG_ORDERS, which its own comment names as the key loadOrders reads. The logic is fine. The trouble is the "2" suffix: the reason for it is unclear, and it hides that this is the single writer paired with loadOrders.

I am renaming it to saveOrders and updating each call site. I am not adding a wrapper or keeping an alias, because two names for one write path would bring back the same confusion. Since the method is private, the callers should all be inside this class. Still, I need to check that no other saveOrders already exists in the class or in the other files being touched, or the rename would collide or create an overload. Any such older writer should probably be deleted rather than kept alongside. A test should pin down the round trip: adding, updating and removing orders, then reloading through loadOrders, gives back the same map.